The order tests and the checkout tests each carry their own copies of the same helpers: placing an order for a user's address, reading an order back from the shop server, logging in a fresh user, adding an address, and reading text off a view. The copies have drifted apart in name and shape. In the order suites, a bare `order(...)` hides that it places an unpaid order, and a bare `get(uid)` does not say what it fetches. I want one shared set of these helpers that every suite uses, with names that say what they do. The tests themselves should keep the same behaviour.

Today the order detail test gets most of its vocabulary from a wildcard static import of `OrdersFixture`. That vocabulary includes `order(address, items...)`, which places an order and returns its uid, and `get(uid)`, which returns the `MKOrder` from the server, or null once it is deleted. It also includes `text`/`texts`, `user`, `to`, `detail`, `shown`, `buttons` and `dialogTexts`. The checkout test does the same work through `CheckoutSupport`: `login`, `addAddress`, `text` and its own `order(uid)` lookup. So there are two fixtures, each with a private way to fetch an order and read text. In the order suites, `order` also means "create". In `CheckoutSupport`, `order(uid)` means "fetch".

That clash is the real problem. Whenever a reader sees `order(...)`, they have to check which fixture it came from to know whether it creates or reads. The created order is always unpaid: the detail test expects "待支付", and the list test expects status 10 before a cancel. Nothing at the call site says so. Tests that then push it along with `to(30, ...)` or `to(50, ...)` only make sense once you know where it started.

I will move the shared pieces into `TestShop`, which every suite already uses for `connect` and `idleUntil`. The order creator becomes `unpaidOrder`, the lookup becomes `fetchOrder`, and `text`/`texts`/`withText` move there too, along with `loginNewUser` and `addAddress` for checkout. Another option is to leave the helpers in `OrdersFixture` and have `CheckoutSupport` delegate to it. I reject that because it would tie checkout tests to an orders-specific fixture and keep the ambiguous names. Renaming inside each fixture is also not enough, because the duplication would remain.

In this test file I add explicit static imports of `fetchOrder`, `text`, `texts` and `unpaidOrder` from `TestShop`, and I keep the `OrdersFixture.*` wildcard for `user`, `to`, `detail`, `shown`, `buttons`, `myOrders`, `tab`, `row` and `dialogTexts`. If `OrdersFixture` still defines `text` or `texts` during the transition, that is harmless. A single-static import shadows an on-demand one, so there is no ambiguity. Once the move is complete, those methods should probably be dropped from `OrdersFixture`. I need to check whether anything else still calls them. Every `order(` becomes `unpaidOrder(`, including those wrapped in `to(...)`, and every `get(uid)` becomes `fetchOrder(uid)`. That includes the lambda passed to `idleUntil` in the confirm-receipt test.

The edge case I have to keep is deletion. `deleteFromTheDetailAsksThenFinishes` asserts `assertNull(fetchOrder(uid))`, so the shared lookup must return null for a missing order rather than throw. Its behaviour has to match what `get` did. The same goes for `unpaidOrder` with several item codes, such as "i01-1" and "i20-1". It must still produce the discount line "满199减20" and the total of ￥204.00, so item handling has to carry over exactly. The other suites need the same edit: the list test, the comment test, and the checkout test, where `CheckoutSupport.login(2)` becomes `TestShop.loginNewUser("13932")`. `CheckoutSupport.addCart` stays where it is.

The tests need no new assertions. The point is that every existing assertion still holds unchanged: status texts, button lists, the `order_sn` match against the fetched order, the status codes 20, 50 and 60 after cancel, receipt and comment, and the null after deletion. If all four suites pass without their expectations being touched, then the shared helpers behave the same as the per-fixture copies did.